The 10-to-11 user database migration never runs. It overrides a method named `a` that takes a `FrameworkSQLiteDatabase`, so Room does not call it. Upgrading users from version 10 then fails or loses data instead of gaining the nullable `salutation` column. The migration should hook into Room's normal migration entry point.

Right now `Migration10To11` extends Room's `Migration`, but its override is `a(FrameworkSQLiteDatabase)`. Room calls `migrate(SupportSQLiteDatabase)` on each migration, so the ALTER TABLE that adds `salutation` is probably never reached. The other user migrations (5→6, 6→7, 7→8, 8→9, 9→10, 12→13) all use `migrate(SupportSQLiteDatabase)`, and `UserDatabase_Impl` is moving off the short names too (`g`, `a`, `x`, `config.c.a`) to `mCallbacks`, `mDatabase`, `internalInitInvalidationTracker` and `sqliteOpenHelperFactory.create`. So the fix is to override `migrate` and take the `SupportSQLiteDatabase` interface rather than the concrete framework class. I won't keep `a` as a wrapper, because nothing calls it.

The SQL stays the same. The column is nullable with a NULL default, so existing rows need no backfill. I still need to check that this migration is registered together with the 11→12 step. A migration test should go from 10 to 11 and confirm that `salutation` exists and is NULL for rows already there, and that Room's schema validation passes.